EventScheduler and several neighbouring classes use three-space indentation, while the rest of the codebase uses four spaces. This mismatch makes the files harder to read and produces noisy diffs when they are edited. The files should be reindented to four spaces per level, with no change in behaviour.

EventScheduler holds a static LOGGER, a registry map from name to Backend, a Guard and a DatabaseHolder.WorkScheduler, and a constructor that stores the last two. All of it is indented with three spaces per level, and the constructor body uses six. The same three-space style shows up in EventRecord, ConfigData, BillingLogs, AnalyticsTracker, DispatchTask, RuleSet, Rule and AdBridge. I am normalising all of them in one pass so the convention is consistent, instead of fixing only whichever file I happen to touch next.

This is whitespace only. I keep every modifier, field, type, statement and the logger name string exactly as they are, so that anything reading scheduler.guard or workScheduler, as DispatchTask does, keeps working. Nested blocks such as the loop in RuleSet.parse and the null check in Rule.register go to eight and twelve spaces. There is no behaviour to test beyond confirming that the code still compiles and the existing tests pass unchanged.